Sound lookups across the mod's entities and procedures wrap every registry fetch in an explicit `(SoundEvent)` cast that adds nothing. The cast appears in every place a sound is fetched. It should be dropped everywhere so the sound code reads cleanly and consistently, with no change in behaviour.

In this entity class, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each fetch a sound with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and cast the result to `SoundEvent` before returning it. The same cast shows up in the other entities and in the procedures that pass a looked-up sound to `world.func_184148_a`. The lookup probably already returns `SoundEvent`, since the registry field lives on `SoundEvent` itself, so the cast should be redundant. I need to confirm that the registry's generic type really is `SoundEvent`, because otherwise removing the cast breaks compilation.

This is cleanup only. The resource names stay as they are, including the empty one used for the ambient sound, and the hurt and death sounds are still resolved by name at call time. The methods keep returning whatever the lookup returns, including a missing result. A build is the real check. The only other thing worth confirming is that the scpua sounds still play.